The four handler properties on Net are called kpHandler, mpHandler, opHandler and ppHandler. Those names say nothing about what each one holds, so readers have to look up the types or the doc comments. Rename them so each property says which callback it holds, and update every caller.

Net exposes four nullable callback slots. ppHandler holds a StringPairCallback, mpHandler a NetListener, kpHandler a NetCallbackA and opHandler an ActionCallback. StartActivity.onCreate fills all four before super.onCreate. The restore path in App refills three of them when they are null. parseError, MessageUtil and a test use them by these two-letter prefixes, which carry no meaning. I considered naming them after the roles in the doc comments, such as session or permission. I'll name each one after its type instead: stringPairCallback, netListener, netCallback and actionCallback. That matches the interfaces and leaves no guessing.

This is a pure rename. The types, null checks and call sites keep their behaviour, and the assignment order in StartActivity stays before super.onCreate. Every reference has to move together or the build breaks: Net itself, App, parseError, MessageUtil, NetworkPlumbingTest, and the KDoc in NetListener, NetCallbackA and MpCallback that mention Net.mpHandler or Net.kpHandler. I still need to search the rest of the project for stray uses. The existing NetworkPlumbingTest, which sets netCallback and expects a token expiry to lead to LoginActivity, should keep passing unchanged in behaviour.